The wish guide screen (GuideWishBActivity) splits its gifts across two pages of four, but no test checks what the opening page shows. Only the contract links are covered. A test is wanted that confirms the page the screen opens on lists the first four gifts, so a change to the paging or the gift list cannot quietly break what a child first sees.

The existing test class starts GuideWishBActivity and checks that the clickable spans in the contract text open the right web URLs. Nothing covers the pager. The gifts sit in a ViewPager, and each page is a Fragment whose RecyclerView, giftRv, holds that page's gifts. The page plays a sound, so under Robolectric I first need ShadowMediaPlayer to supply media info for any source, or playback will probably fail. The adapter may be set asynchronously, so I wait with Await.until until pager.getAdapter() is non-null rather than reading it right after start.

To reach the first page I call instantiateItem(pager, 0) on the adapter and cast the result to Fragment. That returns the page's fragment without scrolling the pager. I then take requireView() and find giftRv. The test should pin down only that this list has exactly four items. Checking gift names would tie it to data that can change, while the count captures the two-pages-of-four split. This needs imports for Fragment, RecyclerView, ViewPager and Await.